The entry set of ConcurrentMutableMap does not behave like a proper Map.entrySet(). Removing through its iterator, including through entrySet().removeIf(...), leaves the mappings in the map. contains, containsAll, remove, removeAll and retainAll look only at an entry's key and ignore its value, so an entry like ("a", 99) counts as present and can remove "a" even when "a" maps to 1. Also, an entry's setValue returns the new value when there was no previous value, where it should return the old value or null. I want the entry set to follow the Map contract, because callers depend on it.

Today the entry set's iterator() builds a snapshot list of entries while holding the lock and hands back that list's own iterator. Any remove() call therefore acts on the copy, or fails, depending on the list type. Either way the owner map never changes, which is why removeIf does nothing useful. I want to keep the snapshot, because it lets callers iterate without holding the lock. So I will wrap the snapshot iterator in one that remembers the last entry returned. Its remove() first removes from the snapshot and then calls owner.remove(last.getKey()). Removing from the snapshot first probably means that a remove() with no preceding next() fails there, before last is dereferenced. Walking the live map instead would bring back the concurrent-modification problems the snapshot exists to avoid.

The lookup methods all reduce an entry to its key. In contains, the non-fast-path branch asks only owner.containsKey(entry.getKey()). Under the Map contract, an entry belongs to the set only if the key is present and its current value equals the entry's value. I will check both, using the same Intrinsics.g equality helper, which probably tolerates nulls, so null values compare correctly. I do the key check and the value read inside synchronized(owner.lock) so that no other writer can slip in between them. containsAll then calls contains for each element and returns false at the first miss, before it falls through to the key-set check. Elements that are not Map.Entry still throw ClassCastException from the cast, as the existing comment already notes.

remove(entry) currently calls owner.remove(key) whatever the value, so a stale or wrong entry deletes a live mapping. I will make it check contains(entry) and remove only if that passes, all under owner.lock so the check and the removal happen as one step. contains takes the same lock again, so this relies on the lock being reentrant. That holds for a Java monitor, but I should confirm that owner.lock is used only that way.

removeAll and retainAll map the input to keys and delegate to owner.keySet(). I want to keep the delegation, since that view already does the batch removal under its own locking. The only change is that a key goes into the batch only when contains(entry) holds, and the collection of keys now happens inside owner.lock. For removeAll this means an entry with a mismatched value no longer removes anything. For retainAll it means a key whose current value differs from the given entry is no longer kept. I will update the comment there to describe that. An empty collection still clears the map.

Separately, the entry's setValue computes previous, puts newValue into the map, and returns previous != null ? previous : newValue. The contract asks for the old value, or null if there was none. I will return previous directly and fix the comment to match. The entry's own value field stays final, so getValue() still returns the snapshot value after the call, as the existing comment says.

The new test should put "a"→1 and "b"→2, call entrySet().removeIf on value 1, and assert that "a" is gone while "b" still maps to 2. That exercises the forwarding iterator. It would also help to pin down that contains and remove reject an entry whose value is wrong, that retainAll drops a key whose value does not match, and that setValue returns null when the key had no previous value.